The purchase screen has several visible problems. The theme and live wallpaper option shows a literal "&amp;" in its label instead of "&". A user who already unlocked themes sees the "already pro" message briefly, then has it replaced by a price as soon as the store answers. The close button depends on an unrelated wallpaper class instead of just leaving the screen. The order-delivery dialog takes its cancel text from a third-party ad library's resources. The screen should show clean labels, keep the unlocked status, close plainly, and use the app's own strings.

Right now the screen fills each product label in two ways. First it writes the cached price from PrimePrefs.getPrice. Then, when the store query returns, it writes the live price inside a runOnUiThread-style callback, once in each of the two query paths. For the theme product the suffix is the Java literal "  Themes &amp; Live WP". That is an XML entity, and it only means "&" inside a resource file. In a Java string the TextView shows it as written. So the fix is the plain "&", in the cached-price branch and in both callback switches, so all three stay the same.

The bigger fault is ordering. During setup, if the "is_unlock_theme" preference is true, the theme label is set to R.string.prime_had_be_pro, which comes after the cached price is written. The store callback arrives later and calls textView.setText(finalLocalcyPrice + suffix) with no condition, so it overwrites the unlocked message. I could store the unlock state in a field and check it in the callbacks. But the callbacks pick the TextView through a switch on the product id, and checking that view's current text against getString(R.string.prime_had_be_pro) works for whichever label has the message, with no extra state. Because the message was set from that same resource, the comparison holds in any locale. If other product labels are probably also set to that message elsewhere, the same check covers them. Both callback paths need the guard, or one of them will still overwrite the label.

The close button gets a listener built as new WallpaperItemBinding(PrimeSubsectionActivity.this, 0). The name is unclear, and it ties this screen to a wallpaper binding class for what should just dismiss the activity. A lambda that calls finish() says exactly what is meant and drops that dependency. I should check that nothing else relied on that constructor path before I remove the usage.

The delivery dialog's negative button uses com.ironsource.sdk.mediation.R.string.cancel. That reaches into an ad SDK's generated resources. It can change or disappear with a library update, and it might not match the app's translations. Switching to the app's own R.string.cancel removes that risk. I still need to check that the app defines a cancel string in every locale it ships. DialogCancelListener only dismisses the dialog, so the listener itself stays the same. The billing setup code elsewhere is also moving to the app's R for its connection-error text, which fits this same clean-up.

A test should check four things. The theme label reads "Themes & Live WP" with a single ampersand, both from the cached price and after a live price arrives. With "is_unlock_theme" true, the label still shows prime_had_be_pro after a price callback runs on either query path. With it false, the live price replaces the cached one as before. Tapping close finishes the activity. The delivery dialog's negative button shows the app's cancel text.